The progress tab and its sub-pages are not wired up in the main shell. The progress destination and the routes for history, history detail, per-exercise progress, calendar, muscles and bodyweight are registered in the NavHost, but each one renders nothing. Users who open the progress tab or follow a link from it get a blank page. The progress screens should show up under those routes, with back navigation and drill-down links working between them. This matters because the progress pages are where users review past workouts and trends, and a related UI test expects to move through them.

Inside MainShell the NavHost already registers a route for the progress tab and the routes "progress/history", "progress/history/{id}", "progress/exercise/{id}", "progress/calendar", "progress/muscles" and "progress/bodyweight". The two {id} routes declare an IntType argument. Every one of these composable blocks has its screen call commented out with a "staged:" prefix, and the matching imports from com.galrevan.app.ui.progress are commented out the same way. So each destination is registered and reachable but draws nothing. A test that signs in, taps into progress and waits for history or calendar text cannot pass.

The fix is to turn those staged calls back into live code: ProgressScreen, HistoryScreen, HistoryDetailScreen, ExerciseProgressScreen, CalendarScreen, MusclesScreen and BodyweightScreen, plus their imports. The commented blocks already have the right shape. Each passes the user's language with "fr" as the fallback, every screen except ProgressScreen passes popBackStack for onBack, and HistoryDetailScreen also passes me.unit. HistoryScreen's onDetail goes to "progress/history/$id" and HistoryDetailScreen's onOpenProgress goes to "progress/exercise/$id". Both targets line up with the registered patterns. I could write new wiring instead, but the staged code already matches the routes and the screen signatures. I still need to confirm those signatures in the progress screens file: HistoryScreen takes language, onDetail and onBack, and ExerciseProgressScreen takes exerciseId, language and onBack. The generator, import and support imports stay staged, because their screens are not part of this work.

One risk is already written into the comment above ProgressScreen. Every route string that ProgressScreen hands to onNavigate must be registered in this NavHost, or navigate throws IllegalArgumentException. I pass onNavigate straight through to navController.navigate, so I need to check every route ProgressScreen can emit against the six sub-routes here. The id arguments are read with entry.arguments!!.getInt. That depends on the IntType declaration, and it means a non-numeric id is rejected by navigation before it ever reaches the screen.

The progress screens file needs some changes alongside this. exerciseProgressContent uses FlowRow, so it needs an OptIn for ExperimentalLayoutApi. The calendar's previous and next OutlinedButtons have no accessible label, so they need content descriptions from the progress_calendar_previous and progress_calendar_next string resources. Without those a test cannot find the month-stepping buttons by description. The comment above HistoryScreen can also be cut down to a plain summary. Those string resources must exist in the resources in every language the app supports.

For the test, I plan a Robolectric test that launches MainActivity signed in against the test server. It pushes two finished workouts, one yesterday and one today. Each has a warm-up of 10 × 40 kg and three working sets of 5 Bench Press, at 100 kg the first day and 110 kg the second. It should pin down the following. The progress tab renders. History lists both sessions, and tapping one opens the detail. From the detail, the exercise link opens exercise progress. The calendar marks both trained days, using the progress_calendar_day content description built with formatShortDate.

The calendar test also needs to cover month navigation. "Next" should be disabled on the current month and enabled after stepping back one month. The edge case is when yesterday falls in the previous month: then the marked days are split across two months, and the test has to step back a month before it checks yesterday's mark.